The camera controller's view accessors getViewLeft and getViewRight both return the view's top edge, so nearly every caller reading the top Y goes through a method named "right". These names mislead. They should describe the vertical value they actually return, with behaviour left the same.

Right now getViewLeft and getViewRight in CameraController both return viewRect.top. The callers use the value as the view's top Y. Examples are PolygonMap.defaultOrigin, Utility.worldToScreenY, Debug.screenToWorldY, randomPointInView's lower bound, and the boss minY and boundTop values. The bug is only in the names: the methods return the right value, but the names invite someone to "fix" them into returning a horizontal edge. I will rename getViewRight to getViewY, to pair with getViewX. I will rename getViewLeft to getViewTop, which fits its one use in Coin next to getViewHeight. I am renaming, not changing the bodies, because the call sites already rely on the top value.

Every caller across the project and any comment that mentions the old names must be updated; the build will catch a missed caller but not a missed comment. Some call sites still need a separate look. EnemyBossSagittarius takes minX from a vertical edge, and DropPod's comment still talks about the right edge. A test should check that getViewY and getViewTop both equal viewRect.top, and that defaultOrigin is (getViewX, getViewY) on the first setup.